LPTrackBrowseFragment still calls fragment and event-bus methods by short, opaque names (R4, q3, j, l). They are hard to read and review, and they differ from the sibling browse fragments being cleaned up. Use the standard readable names so behaviour stays identical.

Right now LPTrackBrowseFragment's factory method puts the target UUID into a Bundle and passes it to fragment.R4. isFragmentAttached combines q3() with a check that LPPreference.getLastSelectedTab() equals 3. initViews and clearViews call j(this) and l(this) on BusProvider.getBus(). The sibling fragments are being moved to the standard names setArguments, isResumed, register and unregister. So I read R4 as setting the arguments, q3 as the resumed check, and j and l as bus register and unregister. I use those names here too, and the track fragment then matches folder and genre. I change no logic. The tab index stays 3, and registration stays paired with initViews/clearViews, as the comment there explains.

The main risk is a wrong mapping. If q3 were really isAdded or isVisible, isFragmentAttached would change meaning without any sign. It helps that every sibling makes the same mapping. A test should check three things: the factory stores KEY_TARGET_UUID in the arguments; isFragmentAttached is true only when the fragment is resumed and the last tab is 3; and after clearViews the fragment no longer receives bus events.